In SimpleDecoder, the end-of-stream output buffer is tagged with a bare numeric flag value plus a comment explaining it. The flag should be expressed through the player library's named constant, so readers see what it means and it stays in step with how the library defines the end-of-stream flag.

When the dequeued input buffer is end-of-stream, SimpleDecoder takes an available SubtitleOutputBuffer, calls addFlag(4) on it, releases the input buffer and returns the output. The "end-of-stream flag" comment is all that ties 4 to its meaning. Consumers probably check this through isEndOfStream() or the library constant, so the raw literal only holds up because the values happen to match. I'll switch to C.BUFFER_FLAG_END_OF_STREAM from com.google.android.exoplayer2.C, add that import, and drop the comment, since the name carries the meaning.

I'm not adding a new local constant, because the library already defines this one. Behaviour should stay the same as long as that constant's value is 4, which I should confirm. The same cleanup is being done elsewhere: Intent.ACTION_SHUTDOWN, AudioRecord.STATE_INITIALIZED, Color.BLACK and CloseFrame.PROTOCOL_ERROR replace literals. A test should feed an end-of-stream input and assert that the returned output buffer reports isEndOfStream().